The default color palette's lazy dispatcher provider returns an unclearly named internal value (`p_2.a`) where it means the main coroutine dispatcher. It should resolve the main dispatcher through the standard kotlinx.coroutines API, so readers can tell what it returns and it doesn't depend on an opaque helper.

Inside `DefaultColorPalette`, a `Lambda` subclass's `invoke()` first reads `V_2.a` into an unused local so that class loads first, then returns `p_2.a` from an unclearly named class in `Xh`. The comment calls that value only `p_2.a`, returned after the `V_2` touch, and elsewhere in the codebase opaque helpers are being swapped for their library equivalents. The DAOs now use `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomDatabaseKt.withTransaction`. So I'll return `Dispatchers.getMain()` and replace the `Xh.p_2` import with `kotlinx.coroutines.Dispatchers`.

I keep the `V_2.a` read and its ordering, because the comment says that load order is deliberate. Only the comment's wording changes, so it names the main dispatcher. I still need to confirm that `p_2.a` really is the main dispatcher and not something like a default or immediate one. I also need to check whether other callers of `p_2` remain. A test should check that `invoke()` returns `Dispatchers.getMain()` and that touching `V_2` first still happens without error.